The artist channel is about to open for real from artist links, and it has three faults. When cached basic info is expected but cannot be read back, it crashes. Every artist who has the artist flag set looks like "your own" channel to any logged-in user. The hi-fi tab's sub-tab is worked out from the wrong value. The channel should open cleanly, treat a channel as the member's own only when it really is, and select the hi-fi tab correctly.

In `ArtistInfoTabFragment`, when cached data exists, `onFetchStart()` calls `fetchData()` and reads `res.artistName` straight away. If the cache entry cannot be turned back into a response, `res` is null and the fragment throws before anything is drawn. I will only set `mArtistName` when `res` is non-null. `updateTabInfoList(res)` is still called with whatever came back, so I need to check how it handles a null response.

`isOwnArtist()` ends by comparing `mArtistId` with `mBasicInfoRes.artistId`. That is the channel's id against the id the server returned for that same channel, so it is basically always true. The check then reduces to "logged in and artistYN is true", and any artist account looks like the owner. The right comparison is the response's artist id against the logged-in member's own artist id, `MelonAppBase.getArtistId()`. I call `equals` on `mBasicInfoRes.artistId`, which the earlier checks already require to be non-empty. That way a null member id gives false and cannot throw. The Javadoc needs the same correction.

In the tab selection, the hi-fi branch subtracts `TAB_INDEX_HIFI`, a tab-index constant, from `mTabContentsType`, which is a contents-type value. The other branches compare contents types, so I will subtract `TAB_CONTENTS_TYPE_HIFI` to keep the units consistent. Inside that branch the result is 0.

`Navigator.openArtistInfo` should now open the fragment instead of only logging. A Robolectric test should open a channel from its link against served JSON. It should check that the name and tabs appear, and that an artistYN="N" channel is not treated as the member's own.